Emblem history lines lose their unique item link when they are loaded and stored again. A line whose status is updated ends up without the item it belongs to. Also, when lines to invoice are fetched for a period (with a start date) for a customer with garment emblem budget protection, each line can come back several times. Each line should keep its link and be invoiced once.

When the loader reads an EmblemHistory row, it reads the business unit and then jumps straight to the issue date in column 5. Column 4 is never read. That column is probably UNIQUEITEM_LINK_ID, so the object comes back with no unique item. A later store then probably writes that empty link back over the stored one. I'll read column 4 with rs.getLong and check rs.wasNull(), as the neighbouring business unit and product links already do. I'll set null on a SQL null, or otherwise a new UniqueItemNonPool built from the id. I still need to check that this is the right UniqueItem type for this context.

In the lines-to-invoice query, the DIPBP-to-DIP join condition is added only when excludeBudgetProtection is set and startDate is null. With a start date, DIPBP presumably stays in the FROM clause with no join. That multiplies each line by the number of budget protection rows. The fix is to drop the startDate part of the condition, so the join depends only on excludeBudgetProtection. I should also look at the other branches of this query for the same pattern.

Tests should pin down two things. A loaded, restatused and stored line must keep UNIQUEITEM_LINK_ID. A period query, with the budget protection module active in the session and two protection rows present, must return exactly one line.